The launch screen misbehaves in several ways. Pressing back during the three-second launch delay still opens the next screen later. A login made from the launch screen stores the old saved user rather than the one the server just returned, and the platform login variant probably does not work either. A failed launch login still sends the user on to the main screen instead of the login screen. On the home list, a load-more after a network failure does not ask for the same page again. Each should behave correctly and be covered by tests.

FirstActivity schedules its routing through anonymous `new Handler().postDelayed` calls of 3 * 1000 ms to WelcomeActivity, LoginActivity or MainActivity. Nothing keeps a reference to those handlers, so leaving the screen cannot cancel them. I plan to keep one `handler` field, post every delayed route through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. The test `backDuringLaunchDelayOpensNothing` sets "ffist" to false, sets up the activity, waits a little, presses back, and destroys the controller. It then waits past the delay and asserts that `nextStarted` is null.

On login success FirstActivity deletes all rows and inserts `StartApp.getUser_2()`, but `StartApp.setUser(userInfo)` receives the `userInfo` loaded earlier, so the stale session survives. I will build a fresh UserInfo from the response with fastjson, give it id 1 and use the response id as userid. A shared helper, `awaitLoginStored`, waits until the server record's sessionid differs from the value before the login. It also waits until row 1 in the dao carries that new sessionid, and asserts that `StartApp.getUser_2().getUserid()` equals the server user's id. Waiting on that condition is more robust than a fixed pause.

I use the helper twice. `launchLoginStoresTheAnsweredUser` starts from a stale logged-in user and calls `presenterImpl.login`. `launchLoginWithPlatformSendsTheUserName` calls `getUserLogin` with "WEIXIN" and an openid. The platform path probably has its own problem with the user name it sends, and that still needs a look in the presenter. Either way, the stored session is the observable outcome.

The failure path currently clears the stored user and yet still opens the main screen. It should route to LoginActivity instead. `failedLaunchLoginOpensLogin` logs in with the wrong code "000000" and waits for a toast. It then waits past the delay and asserts that the dao count is 0 and that the next started activity is LoginActivity.

The home list also needs a test. It should load ten items first. The test then points OkHttpLib at an unreachable local port and scrolls to the bottom, which should toast "网络连接失败". It restores `server.baseUrl()`, scrolls back to the top, idles the main looper and scrolls down again. The list should then reach 12 items, which means the page that failed is requested again rather than skipped. The page counter is probably advanced before the response arrives, and that has to be fixed in the home presenter or adapter, which still needs a look. The platform activities list gets the same test. Rebinding OkHttpLib mid-test is the simplest way to force a failure without changing the fake server. Restoring it before the retry keeps later tests unaffected, though a test that fails partway would leave it rebound, so perhaps the base setup should reset it.